Several places cast a value to JSONObject or JSONArray right before passing it to JSONObjectInstrumentation.toString or JSONArrayInstrumentation.toString, even though the value already has that type. The casts are noise and draw redundant-cast warnings. They should go, with no change to what gets stored or returned.

In GameEvents, the response handler stores the raw body under Storage.DataType.GAME_EVENTS. It does this by checking `o instanceof JSONObject` and then calling JSONObjectInstrumentation.toString((JSONObject) o). If `o` is already declared as a JSONObject, which I expect but should confirm where it is declared, the cast adds nothing. The same pattern appears in ParkingLots, in User's credit card and profile info paths, in Navigation, in Tickets, and, for JSONArray, in Configs. In most of those the variable is plainly declared with the target type, though the declarations of ParkingLots' `data`, User's `ccObject` and Tickets' `ticketData` are not in view. I'll drop the cast in every one of them so the files read the same way.

I'm keeping the instanceof ternaries exactly as they are. For a value already of that type, the check only separates null from non-null. Rewriting it would be a separate cleanup with its own null questions. The helper receives the same reference, so the stored and returned strings should come out identical. A test should pin down that GAME_EVENTS storage still holds the same raw text, and that a response with no hits is still stored and parses to an empty list.